The construction-site animations in BuildingBuilder pass bare numbers as tween types, and their comments describe the wrong effect. The comments say the site group "fades out" and "fades back in", and that show() restores an alpha "the first effect left at 0". In fact type 6 squashes and stretches the group vertically, and it does the same to the sand actor. Anyone tuning these effects is misled by the comments and has to look up what each number means. The tween types should be readable by name and the comments should match what players see, with no change to the animation itself.

Right now playFirstEffect() builds a sequence on constructionSiteGroup with Tween.set(..., 6).target(1f) and then Tween.to(..., 6, .4f) with easeOutQuad down to 0f. It calls show() as the timeline callback. In show() the site moves 720 right, the group's Color alpha is forced to 1, and a second sequence takes type 6 from 0f back to 1f with easeOutBounce. The sand block does the same 0 to 1 with easeOutQuad. Type 6 is the vertical scale channel of the actor accessor, not alpha. So the comments describe a fade that never happens, and the claim that the first effect left alpha at 0 is false.

The root cause is the raw integer. A 6 in one place and a 4 in another carries no meaning, so the comments drifted away from the behaviour. I am using the named constants on ActorTweenAccessor instead, with SCALE_Y in all six calls here. The other option is to keep the numbers and only fix the comments, but that leaves the same trap in place. TweenPrefabs has the same problem with 4, 6, 7 and 2 in fadeIn, scaleUp, bounce and fadeInFallAndBounce. I am converting those in the same pass to ALPHA, SCALE, SCALE_Y and the others, so the two files read the same way and no bare type id is left for the next person to guess at.

The constants must equal exactly the values the accessor's switch handles today, which is 6 for SCALE_Y. Otherwise this rename quietly turns into a behaviour change. I still need to check that getValues/setValues in ActorTweenAccessor branch on those same names. The alpha reset in show() stays. It is harmless, and other code may rely on the group being opaque. Only its comment loses the false explanation. The scale left at 0 by the first effect is covered, because show() immediately sets SCALE_Y to 0 and tweens it to 1. The order of the set and to calls and the callback that triggers show() stay the same.

Once the numbers are gone, the comments need rewording: the first effect "flattens" the group, and show() "stretches the site group back up" while the building drops in. TweenPrefabs' fadeIn doc currently talks about "type 4" and should just say alpha. Any other callers that pass literal type ids to this accessor probably deserve the same treatment, and I will search for Tween.set/Tween.to with numeric arguments.

A test should pin the accessor constants to the integer cases the accessor implements. It should also check behaviour: after playFirstEffect finishes, the group's scaleY is 0 and show() has run. After the show() timeline completes, scaleY is back to 1, alpha is 1, and x has moved by 720. That confirms the rename left the animation unchanged.